In MainActivity, onActivityResult spots the Bluetooth-enable result by comparing requestCode against a bare 7002. If the BLE library's request code ever changes, this check silently stops matching. It should match whatever code the library uses, so the result keeps being logged.

Right now onActivityResult compares requestCode to the literal 7002 and, on a match, only logs "onActivityResult:PERMISSIONS_REQUEST_ENABLE_BT". The log text suggests the number is meant to be the Bluetooth-enable request code. That code is probably owned by BleController in the com.velnetro.blecharger package, which exposes PERMISSIONS_REQUEST_ENABLE_BT. Keeping a copied number means two places must stay in sync, and nothing enforces that. I'll import BleController and compare against BleController.PERMISSIONS_REQUEST_ENABLE_BT. I won't add a local constant in MainActivity, because that would still be a second copy.

I still need to confirm that the constant is public and static and that it currently equals 7002, so the behaviour stays the same. The branch only logs, so the risk is low, and no other file needs to change. A test should check that a result carrying BleController's code reaches that log branch.